When a recording is interrupted by another screen, such as an incoming call, it pauses. On returning to the record screen, the left soft key has no resume label and the user cannot resume. Separately, if the information screen itself cannot be shown, the fallback error message is retried without end. Both should behave sensibly.

The lifecycle names here are counter-intuitive. The existing comment on onShow says it runs when the screen is shown again, but what onShow does is pause an active recording (state 1 becomes 2) through toggleRecording. That is the hiding case, so I am correcting the comment. The existing comments suggest the pause leaves the left soft key label cleared. onHide, which runs when the screen comes back, only disables the screen saver by setting screenSaverDisabled to "1". So in state 2 the user returns to an empty left key. I will restore the label in onHide from softkeyNames[state] when state is 2. Doing it there, rather than changing how toggleRecording sets footers, keeps the pause path untouched. A test should hide the canvas behind another Displayable, return to it, and check that state is 2. It should then press the left soft key and check that state becomes 1 with the label SOFTKEY_PAUSE.

In showInformation, the catch block logs the error and then calls showInformation("MSG_RECORD_FAILED"). If the information bean is missing or always throws, that call fails the same way and recurses with no bound. I will make the fallback happen only when infoText is not already MSG_RECORD_FAILED, so it is tried once and then given up after logging. A test should remove informationBean from the factory and call showInformation. It should confirm that the call returns and the screen stays on the record screen, id 8.